In the checkout note calendar, "every two weeks" repeats highlight the wrong weeks in some cases. Near a year boundary the alternation breaks: two neighbouring weeks can both be marked, or both skipped. In some locales the weeks the parity is computed on also don't match the rows the calendar grid draws. The marked days should alternate strictly week by week from the start date, across years and in every locale, so parents see the real schedule.

Right now DatesVisualizer takes startWeekNumber from startDate.get(WeekFields.of(Locale.getDefault()).weekOfYear()). For each calendarDay under EVERY_TWO_WEEKS it computes the same value and marks the day when the difference is even. Week-of-year restarts every January, and a year has 53 or 54 partial weeks. So the parity flips or repeats at the boundary. On top of that, the locale's week definition may start on Sunday while the grid is laid out from firstDayOfWeek (Monday, per the existing comment). A week then straddles two grid rows. Switching to a week-based-year field such as ISO weekOfWeekBasedYear would still reset yearly, so it doesn't fix the root cause.

My plan is a continuous week index instead. I snap each date back to firstDayOfWeek with TemporalAdjusters.previousOrSame, take toEpochDay, and divide by 7 with Math.floorDiv, so dates before the epoch still land in the right week. Because the anchor is the grid's own first day, every grid row gets one index. The snapped epoch day already falls on that weekday, so a constant offset in the division doesn't affect which days share a week. The result is a Long, so the comparison becomes == 0L. A negative difference gives remainder 0 or -1 in Kotlin, and the zero check still holds. The WeekFields import goes away and TemporalAdjusters comes in. I should check that Locale is still used elsewhere before keeping its import. Tests should cover a start date in late December with marks continuing into January, a Sunday-first default locale, and start dates that fall mid-week.